Each test flow helper (users, gifts, web and probably others) carries its own reflective reset of the app's singletons when Robolectric hands a test a new application. The copies disagree on what they clear: some miss managers, the database helper, debounce timestamps or cached versions. So whether a test passes can depend on which flow ran first. I want one place where every new application gets a clean start, as in a fresh process, so every test sees the same starting state whichever helper it goes through.

Today UserFlow.users() calls TestBackend.start() to get the user module. Then, when the Robolectric application has changed, it walks a fixed list of classes: SysalioManager, GiftManager, RechargeManager, UtilityBillManager, WalletManager, SysalioHttpUtil and SysalioDBHelper. It nulls their sInstance/mContext or mDbHelper by reflection. WebFlow and GiftFlow keep their own versions with different lists. WebFlow also clears PointExchangeManager, UpdateManager, CheckUpdata, UmengShareUtils, the click debounces, menuConfigVersion and the handlers. The cause of the drift is plain: a test that enters through UserFlow gets a reset with the database helper but none of the web-side state, and other combinations leave other gaps.

My fix is to move the reset into TestBackend.start(), which every flow already calls. It tracks the application itself and runs one complete newProcess the first time it sees a new one. I considered a shared static helper that each flow would call. I rejected it because a flow could forget to call it, and start() is the one choke point every flow already goes through. The merged list also takes in RetailStoreManager, OutWebViewMethod and DynamicFragment's debounce, and it resets FusionField's int fields whose names end in "Version".

UserFlow keeps its own sApp check. It still needs it to clear sShown, to get SysalioHttpUtil its application context, and to set the city pref. Order matters here. TestBackend.start() runs before UserFlow's check, so the singletons are already cleared when getInstance is called with the new application.

A test should run two tests through different flows in sequence. The second should see managers bound to its own application and the debounce timestamps at zero.